Opening the third-level drop-down freezes when one third-level category's name is wider than the screen. The click never returns and the drop-down never appears. Every item should still be shown, and a name too long for any row should simply take a row of its own.

The row-building loop in VariableLengthTextViewContainer measures each TextView and adds its width plus 2 * itemMargin to textWidth. It keeps the item in rowTvs only while textWidth <= maxRowWidth. Otherwise the else branch stores the current row and starts a new one, probably trying the same item again. An item wider than maxRowWidth by itself never satisfies the check, even on an empty row. It is probably retried forever, and the click that builds the drop-down hangs.

The smallest fix is to accept the item whenever rowTvs is empty, so an oversized item always opens a row alone. Truncating or ellipsizing the text would hide part of the name, and skipping the item would lose a category, so I reject both. I also need to check the edge cases. A wide item that comes after other items first ends the previous row through the else branch, then lands on an empty row and is accepted. The item after it overflows and closes that row. When the wide item is last, the i == items.size() - 1 check still stores its row. The comment about storing the final row needs rewording to match. A test should add a third level with a very long name, open the drop-down, make sure the click returns rather than hanging, and check that the popup lays out that name.